In the verification-code request in RegisterViewModel, the map holding the encrypted cipher is named `body`. The comment next to it says the cipher travels as a header, separate from the form params. The name misleads anyone reading or editing the request. It should describe what the map actually carries.

Right now the method builds `params` with ts and isVoice. It also builds a second map called `body`, fills it with the AesCipher.encrypt(mobile, ts) result under "cipher", and passes it as the last argument to the request call after the callback. The comment above says the cipher goes out as a header rather than with the form params. So `body` is the wrong word, and someone could easily merge it into the params or treat it as request payload.

I only want to rename the variable to `headers` in all three places, the declaration, the put and the final argument. That keeps behaviour identical. I'm not touching RequestManager or the call signature. Whether that last argument really ends up as HTTP headers still needs a look at the callee, but the comment already states the intent. There's no logic change, so there's nothing new to test beyond the code still compiling.